The book viewer needs to know whether a link points to a video or audio clip, so that such links play full screen instead of being handled like ordinary links. The shared playback URI checks have no way to answer that for a plain URI today. Extensions should match regardless of case, and a URI with no path should not count as media.

The playback helper already chooses a player for a hotspot and builds in-place media views. It also has extension lists for video and audio and a fileExtension helper, but nothing that takes an android.net.Uri and says "this is a clip". The viewer is moving its import from mediautil.MediaUtils to playback.UriChecks, so it probably needs this check in the same object as the other playback decisions. I will add a small predicate next to the player factory and reuse the existing videoExtensions and audioExtensions rather than keep a second list.

I read the extension from uri.path, not from the whole string, so a query or fragment cannot hide or fake the extension. I lowercase the extension because the lists are probably lowercase and files like CLIP.MP4 should still match. If the path is null, the lookup gives null, which is in neither set, so the result is false and no exception is thrown. Tests should cover a video extension, an audio extension, an uppercase extension, a non-media file, a URI with a query string, and a URI with no path. Any other callers of the old MediaUtils check still need a look.